The test class Javadocs open with internal labels like "J38:" and "J36:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe what each test covers in plain words, without these opaque prefixes.

The Javadoc on this analysis big-screen test opens with "J38:", and the nightly ETL test in StatisticsEtlJobsTest opens with "J36:". The rest of each comment already explains the scenario. Here that means DIM_ANALYSIS_ETL rebuilding DWD_ANALYSIS_CASE from live cases, the Analyze* DAOs, the run-unique area codes, and cases c1 to c4. The prefix adds nothing a reader can resolve, so I strip it and capitalise the sentence that follows it ("The analysis big-screen", "The nightly ETL").

I am not rewording the body or renaming anything, because the description is accurate and other tests probably depend on the fixture it documents. Other test classes likely carry similar prefixes and still need a look so they get the same treatment. This is a comment-only edit, so no behaviour changes and no new test is needed. Compiling the test sources is enough to confirm the Javadoc is still well formed.